Several instrumentation tests (the earn feed, store map and store check-in tests) each repeat the same setup: launch the app, sign robin in, look up the main nav host and follow a deep link. That copy-paste hides what each test is really checking and drifts between copies. I want a single shared test helper that opens the app signed in at a given in-app link, used by all of them.

Right now the earn feed test calls launchApp, settle and signInRobin itself, casts the nav_host fragment to NavHostFragment and navigates to "galdatec://main/home-stash_feed-reward" with Uri.parse. The map and check-in tests do the same with their own links. The shared test utilities already have openSignedIn, which does this setup but navigates by destination id and Bundle, so link-based tests can't use it. I'll pull its launch, sign-in and host lookup into a private signedInHost, keep openSignedIn on top of it, and add openLinkSignedIn(link) that parses the string, navigates and settles. A link-taking variant fits better than making the tests build ids and Bundles, because they are exercising the app's deep links on purpose.

In this test I still need the activity later, so I'll get it from the host with requireActivity instead of holding the launchApp result. One small difference: the old code here didn't settle after navigating, while the helper does. That should be harmless because settleUntil follows and waits on the home fragment's nav controller anyway. The Uri, NavHostFragment, launchApp and signInRobin imports go away; settle and settleUntil probably stay in use further down. The test should still show that the reward link opens its tab and an earn item opens its activity, and the map and check-in tests should pass unchanged.